On the carrier list screen, tapping "invite driver" while a list refresh or load-more is still pending can misroute responses. If the list response arrives after the invite tap, it is treated as a share response. The list then never updates, and the share handling gets list data. A share request that fails also competes with list handling through the same path. Invite-link fetching and list loading should be independent, so neither disturbs the other. Share failures should still show a toast and leave the list visible.

Today every request on this screen goes through myCallback, and the screen uses a single field, reqType, to decide what a response is for: 1 means refresh, 2 means load more, 3 means share link. Tapping btn_ps_invite_driver sets reqType to 3 before calling UserService.getShareURL with myCallback. A list response still in flight is then dispatched by reqType, so it reaches handleShareMsg. On failure it shows a toast instead of the fail view. The root problem is that one mutable flag stands in for the identity of the request, while two requests can overlap.

I could keep one callback and try to tag each request. The simplest fix, though, is to stop sharing the callback. I'll add a separate shareCallback that hides the loading dialog, calls mySuccess on itself the way myCallback probably does, and checks status == 1. On success it calls handleShareMsg; otherwise it calls showToast with the message. That keeps the existing rule that a share failure does not replace the list with the fail view. myCallback then handles only types 1 and 2 and always calls showFailView on failure. Case 3 and the reqType == 3 branch go away, and so do the field comments that mention them. shareCallback must not call recyclerView.complete(), because it has nothing to do with the list's loading state.

One open question: if the list callback calls hideLoadingDialog while a share is pending, the dialog could close early. That needs a look. A test should start a list refresh, tap invite, and deliver the list response before the share response. The list should update, and only the share response should reach handleShareMsg. A failed share should leave the list in place and only show a toast.